The snackbar host state in MainActivity and in the screens it feeds is typed as the opaque `Q.F2_2`. Nobody can tell from that name what it is. It should use the real Compose Material3 snackbar host state type so the code reads clearly and matches the screens that receive it.

`MainActivity` builds `snackbarHostState` by calling `F2_2()`, imported from `Q`. Every screen that takes that value declares its parameter with the same unclear type. That includes `CallbackPanel`, `CallbackLayout`, `ReferenceScreen`, `QuizScreens.QuestionCountOption`, `UiHelpers.MainScreen`/`MainContent` and the `C9.k` holder. `ScreenLambda` and `ComposableLambda` cast their argument to it. From how it is used, it is the Material3 `SnackbarHostState`. So I will construct `SnackbarHostState()` directly and import it from `androidx.compose.material3`, replacing the `Q.F2_2` import. I won't wrap or alias it, because that would only move the opaque name somewhere else.

All the pieces have to change together. If the activity hands a `SnackbarHostState` to a lambda that still casts to `F2_2`, the cast fails at runtime. So every signature, every `as` cast and every test construction moves over at once, and I should search for any leftover `Q.F2_2` references. In `UiHelpers`, the `j3_2.a` tab-row call can become `TabRow` in the same pass. The route test should construct `SnackbarHostState()` and check that `ScreenLambda` still picks the right screen for each arity.